The YouTube metadata loader still uses the old URL manager and a text duration, so its saved music URLs may not match the ones other screens build and look up by. It should build URLs the same way everywhere and store the video's numeric length.

Today `YoutubeMetadataLoaderImpl` imports `YoutubeUrlManager` from `app.youtube.url` and builds the `Music` URL with `getUrl(youtubeId)`. The player presenter, download presenter and video mapper are moving to the `app.youtube5` manager's `toMusicUrl`. The download presenter finds music by URL with `musicRepository.findByUrl`, and the player compares the built URL with the queue's current item. If this loader keeps its own URL form, those lookups and comparisons could miss the tracks it saves. So I switch the import and call `toMusicUrl`, and I keep `getThumbnailUrl` as it is. I am not adding a second URL path next to the old one, because the point is a single format.

`ApiMetadata` now carries `duration` as a long in milliseconds, so the record built after `Music` takes `data.getDuration()` instead of `getDurationText()`. Per the `ApiMetadata` docs, that value is 0 when the page gave no length and -1 for a live stream. I need to check that whatever reads this record treats those two values sensibly. A test should pin down that the saved `Music` URL equals `toMusicUrl(id)` and that the stored duration matches `ApiMetadata`'s value, including 0 and -1.